The screen-lambda classes, DuelScreenAction among them, type their click and content callbacks with a project-local ClickCallback interface. Compose and other Kotlin callers pass plain Kotlin zero-argument lambdas, and those cannot be handed over directly. The callbacks should accept standard Kotlin function values, so callers can pass lambdas straight through without adapters and the Kotlin side stays interoperable.

DuelScreenAction stores a public final callback field typed as ClickCallback, and both of its constructors take a ClickCallback parameter. One constructor takes the ScreenContext and subject. The other takes the CoroutineScopeHolder and stores it in extra. The sibling lambdas have the same mismatch: AddWordsContentLambda, CustomCategoryItemInvoker, TwoPlayerScreenLambda, GameScreenLambda4, ReactionDuelScreenOverlay and TimberContentLambda. Composable content functions expect a Kotlin () -> Unit, which is kotlin.jvm.functions.Function0, so a project-local type is the wrong contract.

I could wrap each lambda in an adapter. Retyping to Function0 is simpler and matches what the callees expect. In this file I retype the field and both constructor parameters to Function0 and import kotlin.Unit, Function2 and Function0 from the kotlin packages. Elsewhere, any cast of a stored Object back to the callback type has to become a cast to Function0, as in the default branch of TwoPlayerScreenLambda. Callers that construct DuelScreenAction still need a look. Whether ClickCallback can then be deleted also still needs a look. A test should build DuelScreenAction through each constructor with a Kotlin lambda and confirm that invoking the action reaches that lambda.